The cloud file list adapter no longer matches the model and listener classes it uses. It refers to click listener types and CloudFile fields by names that the rest of the project no longer uses for them, so the row binding does not line up with the current types. Each row should again show the file's title, its creator and its creation time, and the image, delete and play taps should be wired to the right listeners.

Right now CloudListAdapter holds three fields typed FileUrlClickListener, FileIdClickListener and LocalMediaClickListener, and builds each from the context. In getView it fills the name view from currentItem.name, the cloud-name view from currentItem.cloudName, and the time view from currentItem.time, cut at its last '.'. The same kind of renaming is happening in the other adapters. ThemeListAdapter, StorageListAdapter, DeviceListAdapter4 and MonitoringGridAdapter all move to new field names, MonitoringGridAdapter also to new listener names, and DeviceItem now uses inUse and paramName. For this adapter the matching names are ImageClickListener, DeleteClickListener and PlayClickListener, and on CloudFile they are title, creator and createdDate. I only swap the names and leave the behaviour alone. I don't add null checks or rework the time format, because that would change more than this rename needs.

The time trimming stays as it is. "12:30:45.0" still shows as "12:30:45", and a createdDate with no '.' still makes substring throw with index -1, as the comment beside it says. The thumbnail fallback, the tags and the listener wiring on deleteImage also stay the same. I still need to confirm that every CloudFile user in the project moves to the new field names, and that the three listener classes have a constructor that takes a Context. A test should bind one row and check that the title, creator and trimmed createdDate show up, and that the delete view's tag is the item.